The selection flow in the gallery fragment is labelled as an "import" everywhere: the class comment, the confirm dialog's docs, the task that runs it, its scan callback, the public entry point and its static helper. What the flow actually does is take the selected thumbnails, run them through a scan with a progress dialog, and then drop the finished ones from the fragment and regroup what is left. So it reads as a delete of the selection, and the import wording misleads anyone reading or calling it. The names and docs should say delete, with no change in behaviour.

Right now, confirming the dialog calls startImport, which gets the selected items from listGridAdapter. If the selection is not empty, it starts ImportTask. That task shows a horizontal progress dialog whose max is the item count. Its doInBackground passes the item paths to ImageDecoder.scanPhotos with an ImportCallback, which moves progress forward and collects the items it reports as done. onPostExecute then shows a success toast only when every item finished, and an error toast otherwise. It removes the finished items from the thumbnails with removeAll, shows the empty view if nothing is left, rebuilds the groups with the shared thumbnailGrouper and the value 3, and turns edit mode off.

The user-visible result is that selected items leave the gallery, which matches deleting a selection, not importing one. The "import" vocabulary makes the code harder to follow and makes callers believe something different is happening. Nothing in the logic is wrong. The problem is only the naming and the documentation.

I'll do a pure rename and leave the logic alone. startImport becomes deleteSelected, ImportTask becomes DeleteTask, and ImportCallback becomes DeleteCallback. The static startImportOf becomes deleteSelectedOf. Local and parameter names follow: imported and importedThumbnails become deleted and deletedThumbnails, and the publishUpdate parameter type changes with the task. The setter's odd parameter name mImportProgress becomes just dialog, since it only stores and returns the value. I could instead add delete-named wrappers and keep the old names as aliases. That would leave two vocabularies for one flow, and the confusion would stay, so a clean rename is better.

The comments have to move too, or they become the new source of confusion. That means the class Javadoc, the confirm dialog note that the action starts before dismissal, the comment that the grouper's sort order carries over to the task, and the note that the same 3 is passed here, to ListGridAdapter, and in the task. Without that last one, a reader might miss that the three values must stay equal. The toast still uses R.string.gallery_imported. I'm not renaming a resource in this pass, but its wording probably still needs a look separately.

The renamed members are public, so anything outside this file that calls startImport, startImportOf, or the nested classes would break. I expect the static helper is used only from within this fragment's anonymous classes, but I still need to search the project for the old names and confirm it compiles. The order in the confirm handler stays the same: the action runs first, then confirmDialog.dismiss(). The empty-selection guard stays untouched.

A test should pin down that nothing else changed. An empty selection starts no task. Confirming runs the delete before the dialog is dismissed. When all items complete, the success toast appears. A partial result, for example 8 of 10, shows the error toast. Completed items are removed by equals, and the rest are regrouped with 3. When nothing remains, the empty view becomes visible while the adapter still gets an empty grouping. Edit mode ends up false in every case.